The compress thread is hard to read. Its NetFileOperations instance is called actionNavigator, which suggests it navigates rather than performs file operations. The overwrite confirmation compares the dialog result with a bare 0, and a comment has to explain that 0 means yes. Anyone maintaining this loop has to decode both. The code should say what it means: the variable should be named for what it does, and the yes check should read as a yes check. The compress behaviour must not change.

CompressThread puts the compress method and defaults into a params table. For each selected file it sets FileName, appending ".gz" in some cases, and asks the NetFileOperations instance for a status. A null status returns and ends the whole loop. 2002 asks for confirmation and compresses only if the user agrees. 2004 shows the nfcd.7 error, 2003 compresses at once, and any other status skips the file. The instance is named actionNavigator, which misleads, and the confirmation check compares the result of showConfirmDialog with the literal 0. The comment spells out "(0 is YES_OPTION)" because of that.

I'll rename the local to operations everywhere in run, covering getFileStatus and both compressFiles calls. I'll compare the dialog result against JOptionPane.YES_OPTION, whose value is 0, so the condition is unchanged, and drop the parenthetical from the comment since the constant now says it. I considered pulling the status codes 2002–2004 into named constants too. But their meaning comes from whatever getFileStatus returns, and the comment already documents them, so I'll leave them alone rather than invent names for them here. The same kind of readability cleanup, such as turning concatenated resource keys into literals, is happening in other classes, but nothing there affects this file.

Nothing else should change. The null-status early return, the reuse of the params table and the message keys stay as they are. A test, if one is practical, should pin the behaviour for each status: confirm-yes compresses, confirm-no does not, 2003 compresses without asking, 2004 only reports, and null stops processing the remaining files.